The alignment constants used by the screen layouts are misleadingly named. The file-download screen reads a vertical top alignment from `MiscPolicies.startHorizontal` and a horizontal centering alignment from `MiscPolicies.centerVertical`, so the names say the opposite axis of what the values are. The box alignment also comes from `MiscPolicies.topStart`. Anyone reading the layout code has to second-guess every alignment. The screens should refer to alignments by names that state what they actually are, with no change to layout behaviour.

Today the download screen's invoke pulls three alignments from MiscPolicies. The first is `startHorizontal`, assigned to an Alignment.Vertical local called `top`. The second is `topStart`, passed to BoxPolicies.boxPolicy for the framed box. The third is `centerVertical`, assigned to an Alignment.Horizontal local called `centered`, which feeds Columns.measurePolicy with Arrangements.top. The declared types show what each value really is. `startHorizontal` is the vertical top alignment and `centerVertical` is horizontal centering, so the field names contradict their types. That is the whole problem. The screen behaves correctly but reads wrongly.

I want to point these sites at a dedicated Alignments holder with explicit names: TOP, TOP_START and CENTER_HORIZONTALLY. The other screens (radio, chat, the dial panel) need the same, plus BOTTOM_END and TOP_CENTER. I could rename the MiscPolicies fields in place, but a separate holder named for what it holds keeps alignments apart from the unrelated policies. The values must stay the same instances so measure policies and any remembered results are unchanged. The local names `top` and `centered` already match, so they stay. I still need to check every remaining MiscPolicies alignment reference across the project, and whether anything outside layout reads those fields, before dropping them. A test should render the download screen and confirm the box content sits top-start and the column children are horizontally centred, the same as before.